Two names are unclear. `setColor2` on `WidgetHost` sets a group's tint, and `BatteryWidget2` is the ring-style battery widget, but neither name says so. Readers of the host, the factory, the bindings and the tests have to dig to learn what each one is. Both should have descriptive names, with no change in behaviour.

`WidgetHost.setColor2(argb)` is the group tint entry point. Its default forwards to `setVisibility(argb)`, and `WidgetGroupView` overrides it to store the color and push it to each child widget. `HomeActivity` calls it when binding a widget and again when recoloring all widget groups. `BatteryWidget2` extends `BatteryWidget` and uses `BaseRingBinding`, so it is the ring variant. I am renaming these to `setGroupColor` and `BatteryRingWidget`. Nothing else changes: the default still forwards to `setVisibility`, and the override still stores the color and tints the children.

Every reference has to move along with the names. That covers the `WidgetFactory` BATTERY case, the Java binding classes that import the nested `BatteryViewModel`, the KDoc on `WidgetGroupView.mBinding`, and both tests. The rename probably reaches further, such as layout XML that names `BatteryWidget2.BatteryViewModel` as a data-binding variable type, so I will search the whole project for both old names. The existing tests cover the rename well enough as long as they still compile and pass with the new calls. This includes the battery ring's label and state in `WidgetGroupViewTest`.